The temperature focus listener on the controls screen has fallen out of step with the code around it. It still reads unit text, display text and unit conversion from the fragment's `deviceState`, while the fragment now keeps its case controller in `controller`. It also still types its parameter as the old `ParameterInfo` response class, where the rest of the UI is moving to the shared `rpc.message.payload.ParameterValue`. The listener should work against the current fragment and parameter types, with the same editing behaviour as today, so that temperature editing keeps working.

Today the listener holds a `ParameterInfo` and its owning `ControlsFragment`. On focus change it looks up the unit with `owner.deviceState.getUnitText(parameter.uniqueId)`, strips that unit while the field has focus, and checks the value on blur. Invalid input is replaced with `owner.deviceState.getDisplayText(1053499L)` and the method returns. Valid input is rounded using `owner.parameter.getDecimals()` and converted through `owner.deviceState.convertUnits`. If a connection exists, the value is written in a `WriteParameterValuesRequest`. The fragment, though, assigns its `CaseController` to `this.controller`, and the neighbouring dashboard and adapter code is being moved to the new names at the same time. So the listener has to follow.

The plan is to point every `deviceState` call at `owner.controller` and to switch the field and constructor to `rpc.message.payload.ParameterValue`, reading `parameter.parameterId` for the unit lookup. There is one snag: the write request still needs `protocol.request.parameter.ParameterValue`, which has the same simple name. I'll import the payload type, since it is used for the field and constructor, and fully qualify the request type at its single construction site. I could do it the other way round, but the payload type appears in more places, so qualifying the one-off use keeps the signatures readable. Keeping `ParameterInfo` is not an option, because callers are moving to the payload type.

The behaviour itself must not change. The invalid path still resets to the display text and returns before the selection reset. Without a connection nothing is written, but the text still gets its unit back and parameters are requested again. Rounding still uses the fragment's own `parameter` decimals, not the one passed in. Register id 1053499L stays hard-coded. I also need to check every place that constructs `TemperatureFocusListener`, probably in `ControlsFragment`, and make sure it now passes a payload `ParameterValue`. I should also confirm that `CaseController` really offers `getUnitText`, `getDisplayText` and `convertUnits` under those names.

A test should pin down four things. Gaining focus strips exactly the unit that `controller.getUnitText` returns for `parameterId`. Out-of-bounds input restores the controller's display text for 1053499L and writes nothing. Valid input enqueues a single write for 1053499L carrying the converted, rounded value. Finally, the field ends with the value plus its unit whether or not a connection is present.